When the app starts with a stored login but cannot reach the server, the token check request fails with nothing to handle its error. The failure goes to RxJava's global error handler, which on a device ends the app. An unreachable server should not cost the user a crash or their login. The start should keep the stored token and go on to the main screen as usual, and a test should hold that behaviour in place.

The token check's tests cover the cases where the server answers: it renews a stored token, or it rejects a token it no longer knows and the start ends at the login. Nothing covers a server that does not answer. The request probably subscribes with only a success callback. A connection failure then has no local handler and reaches RxJava's error handler, and on a device that ends the app. The fix belongs in the token check: give the request an error path that leaves things alone.

A network failure has to stay separate from a rejection. The existing test for an unknown token expects the login. An unreachable server says nothing about the token, so the token should stay stored and the start should continue to MainActivity. Clearing the login on any failure would push users offline back to the login screen for no reason, so I want to rule that out.

The test needs a few things. A default error in a Robolectric run may not fail the test reliably, so I install an RxJavaPlugins error handler that collects into a CopyOnWriteArrayList, since the error can arrive on another thread. I point the rxhttp.origin system property at a local port where nothing listens, start with the stored token, and expect MainActivity next. The failure comes asynchronously, so I wait briefly and idle the main looper before asserting two things: the collected list is empty, and the stored "token" preference still holds the old value. The handler is reset in a finally block so later tests see RxJava's normal behaviour.